The binding base classes name their first three constructor parameters vaguely and inconsistently: obj/view/i in some, emptyVar/emptyId or emptyVe elsewhere. Readers can't tell what those arguments mean. I want them named consistently and meaningfully across every binding class, including ActivityOrderReturnBinding, with no change in behaviour.

ActivityOrderReturnBinding's constructor takes Object obj, View view, int i and passes them straight to super. Its view-specific arguments follow (topLayout, bottomLayout, headerLayout, listView, nextButton, errorLayout). Only some of those are stored, and nextButton is exposed as actionButton. The leading three names say nothing. Sibling bindings use different meaningless names for the same slots, so each class has to be decoded separately. I'll rename them to bindingComponent, root and localFieldCount, matching what the superclass constructor probably expects, and apply the same names in every binding base class: BannerItemBindingBase, HomeSectionBinding, ItemLayoutBinding, AddressFormBindingBase, MilestoneItemBinding and the others.

This is rename-only. Types, argument order and the super call stay the same, and so do the field assignments, so callers and subclasses need no changes. I'm deliberately leaving the view-argument names (linearLayout2, customTextView3 and so on) and the field mappings alone. Changing those risks positional mix-ups the comments already warn about. No behavioural test is needed beyond confirming everything compiles and existing bindings still inflate.